The Android client has accumulated lint and compiler warnings: unused locals, redundant casts, String.format calls whose results are discarded, needless `new String(...)` copies, and dead assignments. They clutter the warning list and hide real problems. Clean these up in the wifi router search page and the related pages, without changing any behavior. Selecting a router and refreshing the list must work exactly as before.

In the wifi router search page, onCreate copies mListView into a local `lv` only to attach the click listener. The item click handler casts `mWifiRouters.get(position)`, but the list is already typed as `ArrayList<tagWifiRouter>`, so the cast is redundant. It also builds a "Select %s" string with String.format and throws the result away. The refresh loop allocates a new tagWifiRouter and then immediately overwrites the reference with the one GetRouter returned, so the allocation is wasted. I'll attach the listener directly on mListView, drop the cast and the discarded format call, and add `info.GetRouter(i)` to the list directly.

Behavior stays identical. The list already held GetRouter's own objects, since the freshly allocated object was never used, so no defensive copy disappears. I considered keeping the format call as a log line, but nothing consumed it, so removing it is the honest choice. The same kinds of warnings appear elsewhere and get the same treatment: the duplicate `lv` and discarded format in the device search activity, `new String` wrappers in the config pages and HttpTool, `toString()` on a String, and unused locals in the wifi config and live video code. A test should confirm that tapping a row still returns the Ssid extra for that row, and that a refresh shows exactly GetItemCount entries.